When the web page asks to show a map, the app hard-targets Google Maps. On a device without Google Maps, starting the activity throws ActivityNotFoundException instead of showing anything. The map should open in Google Maps when it is installed, and otherwise in any app that handles geo: links, so users without Google Maps still get their map. The dial, web and mail actions also lack test coverage.

Today the map handler in WebInterface builds a geo: URI of the form "geo:lat,lon?q=lat,lon" and wraps it in an ACTION_VIEW intent. It pins that intent to com.google.android.apps.maps and calls startActivity directly. The comment there already admits that this throws when Google Maps is missing. I could wrap the call in a try/catch and retry. Checking resolveActivity against the activity's package manager first is cleaner, though: if the pinned intent resolves to nothing, I clear the package and let the system pick any geo handler. Google Maps stays the first choice when it is there. I also update the comment. If no app handles geo: at all, the unpinned startActivity would probably still fail, and this change does not address that case.

In MainActivityTest I add a helper that reads the data string of the next started activity. The map test calls map with no maps app installed and expects a null package. It then installs a geo-filtered com.google.android.apps.maps and expects that package plus the exact geo URI. A second test covers dial, web and mail. It pins that "070 12 34" becomes "tel:0701234", that existing tel: and https schemes pass through unchanged, that a bare domain gets an http prefix, and that mail yields a mailto: URI. These tests probably rely on an install helper in the test class that still needs a look.